When the number check fails, for example because the server returns a non-2xx reply, the progress dialog closes and the user stays on the screen with no explanation. The user should see an error message so they know the check did not go through and can try again.

Right now in CheckNumberActivity, onResponse wraps everything in a try. A non-2xx reply gives a null body from response.body(), so reading getSuccess throws. The catch prints the stack trace and dismisses progressDialog, and nothing else happens. The screen looks unchanged and the user has no idea why. The simplest fix is in that catch block: after dismissing, show a short Toast with the existing unfortunate_error_message string. That way any thrown exception inside the handler produces feedback, not only the null-body case. I could add an explicit isSuccessful branch instead, but the catch already covers that path and any other unexpected failure. I also update the comment above the try so it no longer says the catch only logs.

Sibling screens such as sign-up, query and edit-profile get similar feedback for the same kind of failure. I still need to check that onFailure here also tells the user something. A test should make the check-number request fail and assert that the latest toast text equals unfortunate_error_message and that the activity is not finishing.